Three workflow problems need fixing. When a flow is sent with an attachment whose file name contains characters such as & or =, the name and path that reach the server are cut apart. The flow text and notes in the detail and form screens can render wrongly when they contain Chinese text or characters such as % and #. On the older pending screen's detail view, if an attachment download fails and the user cancels the dialog, the next download does not complete. The attachment should always arrive whole, and the text should display as written.

Sending a flow goes through `sendWorkForm` in `WorkFlowModule`. Today it runs only title, note and the form JSON through `TimeDealUtil.getEecodestr`. It puts wfid, formname, fileurls and the next step's name into the parameter map unchanged. The comment on that code says which values are sent as given. So a `fileurls` value like `size|假条&v=2.png|path,` gets split at the `&` and the `=`. The server then stores a truncated attachment string. The fix is to encode every free-text value the same way: formname, fileurls and isdefname. Those three can be null today, and a null currently goes out as the text "null". I wrap them in `String.valueOf` so the encoder never sees a null and the wire value stays the same as before. wfid, isdef and isdefid are ids or flags, so I leave them alone.

The web views in `WorkFlowLineList`, `MyHaveDoneWorkflowLineList`, `MyHaveDoneWorkflowDetailActivity` and `WorkflowDetailActivity` all call `loadData(html, "text/html; charset=UTF-8", null)`. `loadData` treats its argument as data-URL content. A raw `%` or `#` in user text can cut the page short or garble it, and how the charset is handled varies by WebView version. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string literally. It is the smallest change that removes the problem. I could escape or base64 the HTML before calling `loadData`, but that spreads encoding logic over every call site. Every call site has to change, including both note views in the detail screen.

The download issue is in `WorkflowDetailActivity`. Its download loop checks `isInterceptDownload` to stop. Cancelling the progress dialog probably sets that flag to true, and nothing sets it back. After one cancelled or failed download, the next download probably aborts on its first pass, leaving a partial file and no "下载完成" toast. Resetting the flag to false at the start of `showOpenFileDialog` means every new download starts clear. Resetting it there, rather than in the cancel handler, also covers any other path that sets it. I should still check that no other code relies on the flag staying set across dialogs.

The tests then need matching updates. The existing assertions read `getLastLoadData()`, which will now stay null. They should read `getLastLoadDataWithBaseURL()`. The gallery-upload test should use a file name with `&` and `=` in it. It should assert that the name appears in the attachment view and in the stored `nattchment` exactly, together with the upload's path.

For the download fix, I extend the older pending list test. I wrap the gateway's `into` handler so the first row's `path` points at a `filedown.aspx` link for `制度.txt`. I register a `filedown.aspx` page that throws an IOException while a flag is set, and returns a 4096-byte body after that. From the pending screen the test opens `WorkflowDetailActivity` and waits for the attachment row to become visible. It mounts external storage and clicks `upload_see`. It then joins the new download threads, up to 10000 ms each, so the failure has really happened before it taps "取消" on the dialog. Then it clears the failing flag and clicks `upload_see` again. It waits for "下载完成" and asserts that `MyDownload/制度.txt` has exactly the document's length. That pins the bug exactly: without the reset, the second download stops early and the length or the toast check fails.